The DAO and table classes still get their SQLiteDatabase from DatabaseHolder. We want them all to take it from ValririoDatabase, so the schema, the queries and the lazily opened handles all go through one database source and nothing stays on the old holder.

In ProductCustomerPriceDao the private constructor sets the database field from DatabaseHolder.getDatabase(). createTable() fetches it again from the same place, so the instance uses the database the table is created in, and a comment says as much. The same pattern runs through the other table classes: a constructor fetch, a re-fetch in createTable(), or a Kotlin lazy delegate. I don't want a facade that forwards to DatabaseHolder, because that leaves two entry points. I'm pointing every call site straight at ValririoDatabase.getDatabase() instead.

The re-fetch in createTable() matters and has to stay. If the database is reopened between construction and table creation, the singleton would otherwise keep a stale handle. The comment text should now name the new holder. The imports in each file probably need updating too, and I should search for any DatabaseHolder call that remains. A test should check that after createTable() the productcustomerprice table exists in the database ValririoDatabase returns.